Looking up a game image by name from the game's resource registry is awkward. Callers can't cheaply ask "is there an image with this name?" and get nothing back when it's missing. Those with a second spelling repeat a lookup-then-alternate-name chain by hand. I want short, consistent lookups from the registry, so optional icons such as a hint's image and fallback names stay tidy.

Today the AtlasUtils object offers `alternateName` and `logError`. Region lookups with a fallback are written inline, as in the form `AtlasUtils.findRegion(skin, name) ?: AtlasUtils.findRegion(skin, AtlasUtils.alternateName(name))!!`. That is noisy, and on a double miss it throws a bare null-pointer error that carries no name. Resource access is moving onto `ResourceRegistry`, which gains a throwing `region` and `atlas` elsewhere. So the helpers here should sit on the registry too. One helper is a nullable lookup, for callers like a hint whose drawable may be absent. The other tries the name and then the alternate name, and on a miss delegates to the throwing `region`. I leave a few thin aliases, such as a nullable getter, a top-level name-based helper and a `String` extension for the alternate name, so callers can pick whichever reads best.

There is one edge case. When both the name and its alternate are missing, the error names the alternate, not the name that was asked for. A test should pin down four cases: a present name is returned directly; a missing name falls back to its alternate; a double miss throws `IllegalArgumentException`; the nullable lookups return null on a miss. I still need to check that `findRegionOrNull` behaves as expected on the registry.